The materials test class has no coverage for one path through batch-adding materials: a stone that is missing from the stone library. The user searches in the stone picker, finds nothing, taps the empty-result entry and fills in a new standard sample. That form demands an image, then a category, then a colour, each with its own toast message. When it is complete, the stone should be saved to the library with the chosen name, type and colour. This path writes data and can break without anyone noticing, so it needs a regression test.

The existing tests in QiyeMaterialsActivityTest cover opening the list, plan limits and similar flows, but nothing walks into SelectMaterialsActivity and out through its empty-result view into AddMaterialsActivity. I want one end-to-end test for that. It starts from the "add material" entry with an unlimited plan, picks an image, and lands in QiyeBatchAddMaterialsActivity. From there it opens the stone picker and searches "蓝钻", which the fake server should not know. It waits until is_nodate is shown, taps it, and ends up in the sample form.

The form's validation order is what I most want pinned. Submitting empty should toast "请上传标准板图片". After the photo popup, pick and crop, plus a name, the next toast is "请选择分类". After choosing 花岗岩 in SelectXitongFenleiActivity, it should be "请选择颜色". Asserting each toast in turn checks that the checks run in that order and that each one clears once its field is filled.

Choosing a category works through the row's rel_select view, so the existing row helper and tap are enough. SelectColoursActivity is probably different: it seems to react to the list's item click rather than a click on a child view. Tapping a child view would not reach that listener. So I am adding a small pickRow helper to BackOffice. It finds the row with row(), gets its position from the AdapterView, and calls performItemClick with that position and its item id. That is how a real tap on a list row gets reported. I prefer this over sending clicks straight into the activity's listener, which would skip the adapter.

Finally, the test waits for the form to finish. It then asserts that the server's stone table holds a row with pname 蓝钻, tpId 2 and colour 蓝色. I am assuming 2 is the fake server's id for 花岗岩; I still need to check that against the fixture data. Checking the stored row, not just that the screen closed, confirms that all three choices actually reach the backend.